The test suite and its fake backend fixtures use "SuperFlo", which looks like a real Pentair product name, as the sample model. Every test should use a neutral placeholder model name instead. All behaviour under test should stay the same; only the product naming changes.

In MessagingServicesTest, the app-message test asks OpenBleamAppMessage for the message matching a model context with "SuperFlo". It then checks the message id nx:appMessage:pentair#superflo, the banner text "SuperFlo: see the user guide" and a manuals PDF path named after superflo. The name turns up in many places: offline scenarios, scan jobs, cover actions, installer flows, the message banner view, and probably the mock server's fixture data that serves these ids, texts and document paths. So I can't rename it in one test alone. If I did, the lookup would stop matching the server data.

I'm replacing it with "SamplePump" everywhere, in the same casing, so the lowercase forms in ids and file paths stay consistent with the display name. Everything else stays as it is: the pentair namespace, the banner type, the green background colour, the duration of 8 and the "SF-" serial numbers. The fixtures behind the server still need a look so that their message, document and video names match. The test should still pin down that the id, text and action URI all come from the renamed fixture.